Several identifiers across the app are misspelled: the dialog's icon field is named ivLvingIc, the nonce helper is getRanDomCode, RoundImageView's scale constants say "SCALT", and ClockService calls a prefix "sufix". These names mislead readers and make searching harder. The names should be corrected without changing any behaviour.

This is a pure rename pass. In LivingDialog the @BindView field for R.id.iv_living_ic is called ivLvingIc, and setIcon uses it. The generated LivingDialog_ViewBinding assigns that field in its constructor and nulls it in unbind(), and the "field 'ivLvingIc'" description string matches the field name. So the field, its use in setIcon, and both places in the binding class, along with that string, must all become ivLivingIc together, or the build breaks. I can't be sure nothing outside these places reads the public field, so I still need to search for other references. Rerunning the annotation processor would also regenerate the binding class.

The other renames are local and follow the same idea. getRanDomCode becomes getRandomCode, and its caller in RxHttpManager is updated. The local constants in setScaleType become SCALE_CENTER_CROP and SCALE_FIT_XY, and their values 0 and 1 stay the same. The "sufix" variable in ClockService becomes prefix, since "距" is prepended to the text. No behaviour changes, so the main check is a clean compile. A quick test can also confirm that setIcon still updates the image and that the notification text is unchanged.